The download-list model for the ChuGuo course lists still gets its DAO from the app-wide session. The other course and download models are moving to the old database, so this one should read and write its rows there too. Otherwise its data ends up split between two stores.

Right now ChuGuoDownLoadListModel initialises its chuGuoDownloadListDao field from IxleriaApp.getDaoSession(). Because this is a field initializer, every instance takes the DAO at creation, including instances from the no-arg constructor. The sibling models are all switching to AppOpenHelper.getOldDaoSession(). These include SharkDownLoadListModel, AdmissionTestModelDao, CourseSeriveceModel, ChuGuoCourseMoudleListDao and the KaoYan/TuoFu/YaSi course list models. The app session probably no longer points at the database that holds these legacy tables. So I am repointing this initializer the same way and adding the AppOpenHelper import. I am not adding a per-call lookup or a separate helper, because doing it the same way as the siblings keeps it consistent.

There is an edge case. This class has no null guard, so I still need to check whether getOldDaoSession can return null before it is set up. SharkDownLoadListModel still guards on IxleriaApp.getDaoSession(), which checks a different session from the one it then uses, and that needs a look. A test should construct the model and confirm that its inserts and queries hit the old database's ChuGuoDownloadList table.